On my own follow/profile screen, the follower and following counts appear in each other's places, so the number of people following me shows where the "following" count belongs. The two counts should each show in their own slot.

In MyFollowUserActivity's view binding, `followersTv` is bound to `act_follow_follow_num_tv` and `followingTv` is bound to `act_follow_be_follow_num_tv`. Going by the ids, "be_follow" is the count of people who follow the user, and "follow_num" is the count the user follows. So each field points at the other view, and the activity writes each number into the wrong TextView. The fix is to swap the two ids. That is better than swapping the values where the activity sets them, because the field names and the rest of the activity then keep their meaning.

FollowUserActivity's binding has the same swap and needs the same correction. Other code that reads these fields, or that works around the swap, may still need a check. A test should follow another user and confirm that `act_follow_be_follow_num_tv` reads "1".